The Robolectric test helpers repeat themselves. Several classes each carry their own way to fetch bytes from the replacement server or to read a badge count, and their error handling differs. Tests should share one version of each, so behaviour stays consistent and stays in one place.

Right now Steps has a public static get(String url) that opens an HttpURLConnection and returns the body as bytes. It declares throws Exception. MarketSteps has its own image(path) that builds a getImg.do URL and wraps failures in RuntimeException. NewsTest, CircleSteps and CarLogTest each define a badge helper, and CircleSteps' takes a row and a view id where the other two take a single view. All of these helpers do the same work. The natural home for both is AppTest, since the test classes already extend it. I'll make get there protected, and it will throw UncheckedIOException on failure. I'll take one badge(View) that reads child 1 of the target's parent.

Steps then only deals with the media store. I remove get, its network imports, and the part of the class comment about reading what the replacement serves. PhotoUploadTest switches to the inherited get. CarLogTest and the circle tests pass the fl_thumb_up view, or other target views, in directly. I still need to check that MarketSteps' callers of image now use get. The existing assertions on served bytes and badge text will pin this down.